The PowerPoint record classes read little-endian ints and shorts through more than one helper. There are at least two `LittleEndian` classes in different packages under the powerpoint tree. `CharacterProperties` also imports `ColorValue` from a `common` package that no longer fits where colour values are meant to live. The record parsers should all read through the single shared codec helper, and `CharacterProperties` should take `ColorValue` from the `values` package. Parsing results must not change. This matters because duplicate helpers drift apart and make it unclear which one is authoritative.

Today `CharacterProperties` parses a character-run property block in two places: the `(data, start, available)` constructor and `parse(data, start)`. Both read a 4-byte flags int at `start`. They then read a 2-byte short for each field whose flag bits are set, in a fixed order: options (present when any of several flags is set), secondaryOptions, spacing, leftMargin, rightMargin, indent, then a colour, then bulletFlags. `parse` also keeps a `bytesRead` count. Every numeric read goes through `LittleEndian.readInt` or `readShort` from `com.lanrobex.office.powerpoint.format.binary.util`. The colour is built with `ColorValue` from `format.binary.records.common`.

The trouble is that this `LittleEndian` is not the only one. `AnimationInfoAtom` and `SlideNumberAtom` import a `LittleEndian` from `powerpoint.binary.format.util`, which is a differently arranged package with the same job. `TextRulerData` calls `getInt`/`getShort` instead of `readInt`/`readShort`. So there are parallel copies of the same byte-order logic. I want every record class on one helper, `com.lanrobex.office.codec.LittleEndianUtil`, so that any fix to byte reading happens in one place. The `ColorValue` import moves to `format.binary.records.values` in the same pass, since this file is being touched anyway.

One option is to leave each old `LittleEndian` in place as a thin delegate to the codec helper. That would avoid touching call sites, but it keeps two or three names for one operation, and new code would keep picking whichever it found first. A static import would shorten the calls, but it hides which helper is in use, and that is exactly what I want visible. So I'm replacing each call site directly, which is mechanical. The shared helper has to expose both the `readInt`/`readShort` and the `getInt`/`getShort` spellings, because `TextRulerData` uses the latter. I should confirm that before switching it.

The main risk is a quiet change in semantics. I need to check that `LittleEndianUtil.readShort` returns a signed `short` the same way the old helper did. Otherwise negative margins or indents would come back as large positive values. `readInt` needs to read the same four bytes in the same order. Neither version checks bounds. The `available` argument is never consulted in the constructor, so a truncated buffer still throws the same way, and I'm not changing that here. The flag tests, the field order, the `index` advances and the `bytesRead` arithmetic in `parse` all stay as they are.

Beyond this file, the other files that import either old `LittleEndian` need the same swap. These include `PropertyValue`, `TextRulerData`, `IntAtom`, `AnimationInfoAtom` and `SlideNumberAtom`, plus probably more. Every importer of the old `ColorValue` package needs a look too. `AnimationInfoAtom` also implements `AnimationInfoHolder` from the old `binary.format` tree. That import has to be dealt with in the same pass, or the file will still depend on a package I'd like to retire. Once nothing references the old helpers, they can probably be deleted. A project-wide search should confirm that first.

A test should pin down `CharacterProperties.parse` on a hand-built byte array. It should set the flags int so that several optional shorts follow, including at least one negative short, and use a non-zero `start` offset. It should assert each field value and the returned `bytesRead`, and check that the constructor yields the same fields. Similar fixtures for `TextRulerData` with a couple of tab stops and for `PropertyValue` with its int extra value would cover the `get*` spelling and the 4-byte optional read.